The other-user profile screen has several rough edges. Pull-to-refresh and load-more indicators sometimes keep spinning forever when a load is skipped. A failed load-more silently skips a page on the next try. The comment popup can outlive the screen and leak it. The keyboard for the comment box is shown from a background thread. After sending a comment or reply, the list sometimes shows the wrong text, or empty text, because the input box changed while the request was in flight. All of these should behave correctly and predictably.

The refresh listeners for swipeLayout and mOtherListView only do work inside a guarded branch. That branch loads data and posts a delayed call to stop the indicator. When the guard is false, which is probably the case while a previous load is still running, nothing stops the indicator, so it spins indefinitely. I'll add an else branch to each. The swipe one calls swipeLayout.setRefreshing(false). The pull-to-refresh list posts mOtherListView.onRefreshComplete() instead of calling it directly, because that widget typically ignores a completion issued synchronously inside its own refresh callback.

Paging has a related problem. The request code probably advances page before it fires, but onFailure only resets frush and the indicators. After a failure the next scroll requests the page after the one that failed, and those items never appear. I'll decrement page in onFailure so the same page is retried. Before I commit to that, I need to confirm that page really is incremented before the request on every path, including the refresh path that may reset it to the first page. Otherwise the decrement could push it below the starting value.

commentpop is a static PopupWindow. It holds views from this activity, so the activity stays reachable after it is destroyed. With several instances open, they also share one popup. I'll make it an instance field and dismiss it in onDestroy. Dismissing avoids a window-leaked error if the popup is showing when the activity goes away. The keyboard code uses a java.util.Timer, which runs its task on a background thread and touches the InputMethodManager from there. Using commentText.postDelayed with the same 500 ms delay runs the task on the main thread and ties it to the view. It also removes the need to cancel the timer by hand and drops the Timer and TimerTask imports.

In the success callbacks for reply and comment, the code reads commentText.getText().toString() to update the adapter. By the time the response arrives, the input has probably been cleared or reused for a different target, so the list can show stale or empty text. The content variable already holds the text that was actually sent, so I'll pass content to updatereplyView and updateView. That keeps the displayed text identical to what the server received.

Tests should check several things. Triggering refresh while a load is in flight must leave neither spinner running. A failed load-more followed by another scroll must request the same page number. Editing or clearing the input before the response returns must not change the text added to the list. Rotating or finishing the screen with the popup open must not leak a window. The keyboard should still appear after the delay once the comment box gains focus.